The adapter's onBindViewHolder names its holder parameter `personViewHolder`. That name reads like leftover sample code: this adapter shows call log entries, not people. It also differs from the parameter name RecyclerView.Adapter declares, which Kotlin warns about. Rename it to a neutral name that matches the call-card context. The card's bound fields and tap behaviour must stay exactly as they are.

Right now onBindViewHolder takes a CallViewHolder called `personViewHolder`. It fills in number, duration, date and type from `calls[position]`. It colours the type text by matching "INCOMING", "OUTGOING" and "MISSED", and it sets a click listener on `cv` that checks the CALL_PHONE permission before starting an ACTION_CALL intent. The word "person" has nothing to do with call records, so it misleads anyone reading the code. The superclass method probably names this parameter `holder`, and overriding with a different name draws a Kotlin warning, which also matters for named-argument calls. I'm renaming it to `holder`, the conventional name, rather than something like `callViewHolder`, because that lines up with the base signature and removes the warning.

This is purely a rename inside one method, so every use of the parameter in the body changes with it. That covers the text assignments, setTextColor, and the `cv` listener. The lambda does not refer to the parameter, but I still need to make sure no reference keeps the old name, or the code won't compile. Nothing else changes: the date pattern, the colour mapping and the permission flow stay as they are. No other file should refer to a method parameter name, but I'll still check for named-argument calls to be sure. A test only needs to confirm that binding still fills the four fields and the colour as before.